MainActivity still carries leftover naming from early development. There is an unused field `iii`. The two vibration blocks in the click handlers use names like `len_service`, `len_error` and `len_mustern`, which are partly German and say little about what they hold. This makes the code harder to read and review. The wanted outcome is clear English names and no dead field, with each click producing the same vibration patterns as before.

In MainActivity the field `int iii = 0` is declared next to `GPSListener_enabled`. As far as I can tell it is never read, but I'll search the project before dropping it. The vibration code appears three times. Once in the first click handler, with a `{0, 69}` pattern. Twice in the second handler: a `{0, 100, 100}` error pattern in the catch, and `{0, 69}` on success. Each block fetches the Vibrator through `getSystemService(Context.VIBRATOR_SERVICE)` into `len_service` or `len_error`, then passes a `long[]` named `len_mustern` to `vibrate(pattern, -1)`. I'll rename these locals to `vibrator` and `pattern`. The catch block returns before the success block runs, and each declaration sits in its own scope, so reusing the same names compiles without clashes.

A helper that takes a pattern would remove the repetition. I'm keeping this to renames to match the same cleanup in other files, such as `mPowerProfile_` becoming `powerProfile` and `testMethod` becoming `updateNotification`. That keeps the behaviour obviously unchanged. The deprecated `vibrate(long[], int)` call stays as it is. There is little logic to test here. A build check would confirm nothing else referenced `iii`, and a manual tap on each button would confirm the short buzz on success and the error buzz on failure still fire.